The tests that talk to the local backend each write the same wiring by hand. They build an anonymous response listener, keep the answer in a one-element array, call `fail` on error and poll until the array is filled. They also each set the Moscow region and the viewed tutorial in their own way. This copying makes the tests long and easy to get slightly wrong. The start-screen tests should read as plain steps, with one shared way to get a server answer and one to set up a returning user. The shared-product-link check should also be able to live with related tests.

Today `StartActivityTest` does two server round trips by hand. `serverCartSize` keeps the count in an `int[]` starting at -1. Its anonymous `OnServerResponseListener` parses the cart JSON and calls `fail` on error, and `BackendRule.waitFor` spins until the value is no longer negative. `inCart` does the same with a `boolean[]` around `CartInteractorImpl.addToCart`. `setUp` writes region 672 and tutorial "3.0.0" straight into `PreferencesFactory`. `MainActivityTest` and `ThankYouPageTest` repeat the same patterns, and `MainActivityTest` even has its own `signIn` with an array-based listener. Each copy differs a little, and `TestAccounts.signIn` ignores failures entirely and just waits on `isUserAuthorized`.

The fix I want is a single helper, `BackendRule.answer`. It takes a lambda that gets handed a listener and returns the response string, and I expect it to fail the test if the backend reports an error. With it, `serverCartSize` becomes one call plus the JSON parse, and `inCart` becomes one call that ignores the string. The sentinel trick disappears, which also removes a subtle trap. The old wait condition only worked because a real count is never negative. An empty cart still returns 0 correctly through the new path, which matters because `ThankYouPageTest` will assert exactly that through `StartActivityTest.serverCartSize` instead of its own counter.

For setup I'd rather not have every test remember both the region code and the tutorial version. `TestAccounts` already holds sign-in. It can grow `regionChosen()` for "second start, Moscow, tutorial seen", plus `firstStart` variants for tests that really walk the city picker and tutorial. `StartActivityTest.setUp` then calls `regionChosen()`, and `MainActivityTest.home` does the same instead of `TutorialUtils.markTutorialViewed`. `TestAccounts.signIn` drops its `AppHost` parameter, since it no longer needs the host to wait, and it uses `answer` too. Callers of the old three-argument form need updating; neither `MainActivityTest` nor `ThankYouPageTest` calls it, and I still need to check the rest of the suite.

The shared-product-link test is about the product page as much as the start activity. I'm taking `sharedProductLinkOpensTheProduct` out of this class, probably into a sibling test in the same package. `tapped` becomes package-private so that test can build the same browser intent carrying the Chrome `EXTRA_APPLICATION_ID`. `share` and the Firebase client stay as they are here. With the listener code gone, the `OnServerResponseListener` and `PreferencesFactory` imports are no longer needed.

What the tests should pin down stays the same. The cart prompt still shows "позиций: 2" after `inCart` puts 2 units on the server. `serverCartSize` must still report the server's item count. A backend error during these helpers should now show up as a failure with the backend's message instead of a timeout. I'll run `StartActivityTest`, `MainActivityTest` and `ThankYouPageTest` after the move. I also want to confirm the relocated link test still opens `ProductActivity` with `extra_product` 1005.